Looking up a single column by a where clause in TableBase needs the caller to paste values straight into the SQL text. Callers such as the category update-log lookup therefore format IDs into the string. They should be able to pass values separately, so that quoting and odd characters don't break the query.

Right now queryStringByWhere builds "select * from <table> where <whereCause>" and calls rawQuery with null arguments. The only way to filter on a value is to put it into whereCause. The update-log DAO does exactly that with String.format("cat_id=%s and cat_id2=%s"). Those values end up unquoted in the SQL. A non-numeric or quote-containing ID would make the query fail, and the surrounding catch would just yield 0 or null.

I'll add a String[] whereArgs parameter and pass it through to rawQuery, so callers write "?" placeholders and hand the values over separately. That is the same binding rawQuery already supports. I'm changing the signature rather than adding an overload, which means every caller has to be updated. The update-log DAO moves to "cat_id=? and cat_id2=?" with new String[]{catid, catid2}. Any other caller needs a look. A caller with no placeholders can pass null, which behaves as before.

A test should cover three things:
- a matching row returns lastupdatetime;
- IDs containing quotes no longer break the query;
- a missing row still gives null.